The generated view-binding classes for our row layouts, offer_row among them, depend on a local package, z1, for the binding interface and the child-view lookup helper. That package has an unclear name, duplicates what the AndroidX view-binding library already offers, and keeps these classes apart from the standard API that the rest of the Android tooling and libraries expect. We want every binding class to implement the standard AndroidX ViewBinding interface and to use the library's own child-view lookup. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported by the same id.

Today OfferRowBinding implements z1.ViewBindingContract. In bind it looks up ten children of the root by id, in a fixed order, through z1.ViewBindingHelper.findChildViewById, and casts each result to TextView, LinearLayout or ImageView. Before each lookup it assigns id, and the lookups sit in nested null checks inside a labelled missingId block. When every view is found, it builds the binding with the root cast to LinearLayout. When one is missing, the break path reports whatever id was assigned last. The class comment promises that all fields are non-null once bind has returned.

The need is plain. The z1 pair does the job that androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings already do, and its name says nothing about what it is. As long as the bindings implement a local contract, nothing written against the AndroidX ViewBinding type can accept them. Swapping to the library types is the smallest useful step. I could instead keep z1 and make ViewBindingContract extend ViewBinding, but that keeps the odd indirection and still requires every caller to know about z1. The cleanest result is for the bindings to import the AndroidX types directly.

In this file the move means swapping the two imports, changing the implements clause, and replacing each of the ten ViewBindingHelper.findChildViewById calls with ViewBindings.findChildViewById. The arguments (rootView, id) and the casts stay as they are. I leave the nesting and the order of each id assignment and its lookup untouched, because the break path names the view from id. Reordering would report the wrong missing view, a point the sibling NavigationRowBinding and OrdersFilterBinding comments make explicitly. I need to confirm that ViewBinding's contract, a getRoot returning View, matches what the class already provides. A covariant LinearLayout return type is fine. I also need to check that the z1 helper had the same semantics as ViewBindings.findChildViewById, which searches the root's descendants and returns null when nothing matches. If the z1 version searched differently, lookups could now resolve differently.

The same edit is needed across the other binding classes: OrderRowBinding, NavigationRowBinding, OrdersFilterBinding, and probably more. The androidx viewbinding artifact must be on the compile classpath, likely by enabling viewBinding in the build config or adding the dependency. Once nothing imports z1, the package can probably go, but I still need to search for other users such as adapters typed against ViewBindingContract before deleting it. Any code that declared variables or generics of that type must move to ViewBinding.

Tests should pin down the observable behaviour. Inflating offer_row and calling bind should yield ten non-null fields, with getRoot returning the LinearLayout that was passed in. A layout missing one of the ids should make bind fail with a message naming that id, in particular one deep in the chain such as offer_row_title, so that the reported id stays tied to the failed lookup. A compile-level check that OfferRowBinding can be assigned to androidx ViewBinding confirms the interface change.